The recharge product adapter keeps a constructor argument and field called `userId`, but the value it holds is probably the payment channel, not a user identifier. It is passed along when a pre-recharge message is built. The misleading name makes the recharge flow hard to follow and invites callers to pass the wrong value. The name should say what the value really is, and behaviour should stay the same.

Today `ChargeProductAdapter` takes a third String in its constructor and stores it in `userId`. The only use I can find for it is in the click path. There, when `getOrConnectChannel()` is non-null, it goes in as the fourth argument to `buildPreRechargeMessage(name, 3, product.getProductid(), userId, null)`. That argument slot is probably the pay channel the server expects, not a user id. So the field name describes the wrong thing. Anyone reading the adapter, or writing a new caller, could reasonably pass the logged-in user's id and quietly send the wrong value. The same project is already replacing other misleading names, such as `seconds` holding milliseconds, with names that describe the value.

I'll rename the field and the constructor parameter to `payChannel` and leave the logic alone. The value still flows straight through to the message builder. The order-map bookkeeping around it and the connection check do not change. Java parameter names don't affect callers, so nothing else has to change to compile. I still need to look at each place that constructs the adapter and confirm it really passes a channel value, not a user id. If one doesn't, that is a real bug, separate from this rename. A test should pin that the string given to the constructor reaches `buildPreRechargeMessage` unchanged as its fourth argument.